In the test harness, each test should behave like a fresh start of the program. WorkManager's singletons are already reset between tests, but its constraint trackers are not. They outlive the test that created them and stay bound to that test's earlier application, so constraint-dependent work in later tests can behave wrongly. They should be made anew for each test's application, just as WorkManager is.

Today the `init` block of `Program` clears Firebase apps and then walks the declared fields of `androidx.work.impl.WorkManagerImpl`. It nulls every static field whose name ends in "Instance", so the next access builds a WorkManager for the current test's application. The constraint trackers live in `androidx.work.impl.constraints.trackers.Trackers`. That class probably holds its own static singleton, which nothing resets, so it survives across tests. A tracker built in an earlier test likely keeps that test's context and the network or battery state it registered for, which breaks the "new start" promise.

The fix is to apply the same reflective reset to `Trackers`. I will run it over a list of both classes and keep the "Instance" name rule rather than naming one field, because the existing code already relies on that rule. I should still check that `Trackers` really has such a static field. If it has none, the reset silently does nothing. I'll also update the comment so it mentions the trackers. A good test runs two tests in a row and checks that the constraint trackers in the second are bound to the second application, so network-constrained work still runs there.